The dialogs reach the shared remote services through static members of AppContext whose names no longer match: the services are now exposed as AppContext.AuthService, AppContext.DataAccess, AppContext.CatalogService and AppContext.Session. This sale-request approval dialog still uses the old lowercase names, so it fails to compile. It needs to use the current names so it builds again, with its lookups and authorization responses working as before.

This dialog makes several remote calls through AppContext. While it is being built it fetches the requesting user's name, the referred client's name and the client's credit balance, all inside one try block, and any failure aborts the dialog. The three response handlers each send the approver's response through catalogService.respondAuthorization. If that call fails, the error is shown and the handler returns, which leaves the dialog open for another try. Every one of these calls goes through lowercase members: authService, dataAccess, catalogService and session.

The members are now capitalized. Other dialogs that change along with this one, such as SolicitudVentaDialog, ChequeListDialog and PaymentReassignDialog, already call AppContext.AuthService, DataAccess, CatalogService and Session. PaymentReassignDialog even imported a lowercase appContext class and moves to AppContext. I will rename the references here to match the new names. I will not add lowercase aliases to AppContext, because that would leave two names for the same service. The calls, their arguments and the error handling stay exactly the same.

This is a compile-time rename, so the check is mainly that the whole client builds. Any leftover reference to AppContext.session or the other old names elsewhere in the project probably also needs updating, and a project-wide search should confirm none remain. A useful test opens the dialog with a stubbed context and confirms two things: the user name, client name and balance are read through the renamed members, and a failing respondAuthorization still keeps the dialog open.